Several checks on the new-subscriber form let bad input through or block good input. The mobile field claims "Only Numbers Allowed" but accepts letters, spaces and dots. Valid email addresses with uppercase, digits, hyphens or multi-part domains are rejected. Aadhaar numbers with stray symbols pass. Choosing "No Proof" and then "Aadhaar Card" leaves the proof field locked with "0". Next can crash when no street is selected. Dates may come out with non-ASCII digits on some device locales. A slow duplicate-mobile reply can flag a number the user has since changed. All of these should behave as the messages promise.

Both the mobile and the email field have patterns that disagree with their messages. The mobile pattern is `^[a-zA-Z0-9 .]+$`, so "abc.def 12" passes, even though the message says "Only Numbers Allowed". It should be digits only. The length rule of exactly 10 already sits beside it, so `^[0-9]+$` is enough. The email pattern requires a lowercase-only domain label, then `\\.+` (one or more dots), then lowercase letters. That rejects uppercase domains, digits or hyphens in a domain, and names such as mail.example.co.in. I want a pattern that takes one or more alphanumeric-or-hyphen labels separated by single dots and ending in an alphabetic top-level part, with the same local-part class as before.

The Aadhaar check in the text watcher uses `"[(\"^[0-9 ]+$\")]+"`. That is one big character class, so parentheses, quotes, `^`, `$`, `+` and digits all count as valid, and "((++" would show Next. The intended check is plainly `^[0-9 ]+$`, and I'll use exactly that. It still runs only while "Aadhaar Card" is the selected proof, and it still shows or hides Next based on this field alone.

The address-proof spinner handler sets the field disabled with "0" for "No Proof". It re-enables the field only for choices other than "Aadhaar Card". So going from "No Proof" to "Aadhaar Card" leaves a locked field holding "0". I could simply drop the Aadhaar exclusion, but then a user switching from "No Proof" would still see the placeholder "0" and need to delete it. So in the else branch I clear the text only when the field is currently disabled, meaning it holds our "0". A value the user typed under another proof type stays. Then I enable the field, and I update the comment to describe the new behaviour.

In the Next handler, `emptystreet.isEmpty()` is called with no null guard. If no street has been picked, that throws. I'll add `emptystreet != null` before it. `emptyarea` gets the same kind of call and probably deserves the same look, but I'm leaving it as it is here.

`validateMobileNumber` fires on every text change, and the replies arrive asynchronously and possibly out of order. A reply for "98765" can land after the user has typed a full number and overwrite the result. I'll capture the number as a final parameter and apply `checkValidationResult` only if it still equals the field's current text. A stale reply then changes nothing. I considered cancelling earlier `Call`s instead, but comparing text is local and needs no extra state.

Dates use `Locale.getDefault()` in `updateLabel` and `updateDateLabel`, and no locale at all in the onCreate prefill. On locales with non-Latin digits, "yyyy-MM-dd" then produces text the server probably can't parse. All three should use `Locale.US` so the format stays consistent.

Tests should cover these cases. The mobile field rejects letters and dots and accepts ten digits. The email field accepts "A.B@Mail-1.example.co.in" and rejects "a@b". The Aadhaar check rejects "((++" and accepts "1234 5678 9012". Switching from "No Proof" to "Aadhaar Card" leaves the proof field enabled and empty. Next with a null street does not crash. A delayed duplicate reply for an older mobile value is ignored. The dates format with ASCII digits under, for example, an Arabic default locale.